In MainActivity, the permission launcher field is typed and built as a text-input state object, which is misleading and wrong for its purpose. It should be a proper activity-result launcher, so the permission request flow reads correctly and is typed as what it actually does.

Right now MainActivity declares permissionLauncher as a TextInputState and builds it in the constructor from registry, key and contract. That is right after it registers a LifecycleContainer for that key, adds the observer and stores the container in keyToContainers. The constructor arguments are exactly those of a result launcher, so the type is the odd part, not the wiring. The comment above that code says the launcher has to be registered before the lifecycle reaches STARTED, and I want to keep that registration timing exactly as it is.

My fix is to make both the field and the construction an ActivityResultLauncher from the result package, next to LifecycleContainer and ResultObserver. Then the text.TextInputState import is no longer needed, while ContentLambda from text is still used. I'm keeping the same (registry, key, contract) arguments instead of reworking the registration, which keeps the change small. Other files probably change as well, and callers of permissionLauncher need a check to confirm they use launcher methods. A test should confirm that the permission request launches with the registered key and delivers its result to the observer.